A REST service proxy reused across several calls sends the wrong Content-Type. If the caller has not set a Content-Type through setRequestHeaders, the first call's default (chosen from its request format) sticks to the proxy. Every later call then sends that same header, whatever its own format. A JSON-RPC call has the same effect: later plain REST calls keep sending application/json. Each call should send the Content-Type that matches its own request format, unless the caller set one explicitly. Otherwise services that dispatch on Content-Type get mislabelled bodies from a proxy that is bound once and reused.

Right now the JSON-RPC path writes "application/json; charset=UTF-8" straight into the proxy's requestHeaders field. The REST invoke path, when requestHeaders has no Content-Type, works out a mime type from the request format (falling back to text/html) and also puts it into requestHeaders. Both then hand requestHeaders to HttpRestRequest.create. The field outlives the call, so the default written by one call counts as "already set" on the next. That next call skips choosing a default and sends the stale value. This is the whole bug: a per-call default is being stored as if the caller had set it.

The fix is to keep the shared map read-only inside these methods. In the JSON-RPC path I copy requestHeaders into a new HashMap, put the JSON Content-Type there, and build the request from the copy. In the REST path I start a local headers variable pointing at requestHeaders. Only when a default is needed do I replace it with a copy and put the default into the copy. The "caller's header wins" rule still applies because the containsKey check still reads requestHeaders itself. A caller-supplied header passes through unchanged, and when a caller-set header is present the shared map is used without copying. I considered removing the header after the call instead, but an exception path could skip the removal, and it would also erase a value the caller had really set. The other RestProxy class has the same pattern in both its JSON-RPC and REST paths and needs the same treatment.

A test should bind one proxy and invoke it twice with different formats and no Content-Type set. Pointing at a port nothing listens on makes the call fail after the request is built. Then it reads the Content-Type from getCurrentRequest() and expects application/xml for format 1 and application/json for format 2.